The fragments built on BaseDalvatecPageFragment, including the song history screen, still call helpers with a "2" suffix: findViewById2, getModel2, getBarHelper2, showLoadingDialog2 and onBaseViewCreate2. The plain names without the suffix are the ones we want used everywhere. Mixing both spellings confuses readers and keeps the odd names alive. Move the history screen, and the other page fragments, onto the plain names. Behaviour must stay exactly the same: the same views are found and the same models are called.

In HistoryFragment, initViewOnAnimEnd finds the bottom bar, the delete-count TextView and the select-all TextView through findViewById2. It finds the delete view a second time, again through findViewById2, to attach the delete click listener. That listener calls getModel2(SongModel.class).deleteLocalSongInfo, but only when needDelete is non-empty, and it leaves edit mode in either case. The BaseTemplate that loads the songs list is also built with getModel2(SongModel.class). The other fragments follow the same pattern. SongWorkFragment also uses getBarHelper2. PermissionSettingFragment and SwitchPageVideoDetailsFragment call showLoadingDialog2. SwitchPageVideoDetailsFragment also overrides onBaseViewCreate2 and calls its super.

I am switching every call site to the plain name and not adding local wrappers, since wrappers would just keep a second spelling around. The override is the delicate part. SwitchPageVideoDetailsFragment has to override onBaseViewCreate itself, because if the base class still calls onBaseViewCreate2, the status-bar overlay and title-bar setup would quietly stop running. So I still need to check the base classes. They should expose findViewById, getModel, getBarHelper, getPageHelper().showLoadingDialog and an onBaseViewCreate hook, each behaving like its suffixed counterpart. I also need to check every remaining subclass, and no suffixed call may be left anywhere. A compile failure flags any call site I miss, and a missed override is no different: it carries @Override, so it fails to compile too. For tests, I would pin down three things: history delete removes the checked rows and exits edit mode, the select-all and delete buttons still respond, and the video-details title bar still sits under the status-bar overlay.